The manager configuration dialog misbehaves in two cases. If the server's assistant-info response lists no managers, the dialog carries on with nothing to select instead of showing an error. And editing a filter into a duplicate of an existing one deletes the entry being edited. Both cases should fail cleanly without losing data.

When the dialog processes the ManagerConfigGetAssistantInfoResponse, it fills _managers and then, if _selectedManager is still null, falls back to the first manager the server returned. If the server sent an empty or null list, there is no first manager. So I check for a null or empty _managers before that fallback. I log the problem with ACLog.error, show the existing Dialog_MgrConfig_Message_String_ServerError string via displayError, and throw ACDialogErrorException so the dialog does not open in a broken state. I should still check that callers of this setup path handle that exception the way they handle other server errors.

The filter edit path removes the old entry before the duplicate check, so that keeping the same text does not count as a duplicate of itself. When a real duplicate is found, though, the old entry is already gone and the user loses it. I keep that removal order and save the original object from listModel.get(index) first. On a duplicate, I put it back at the same index and reselect it before showing showDuplicateFilterError. Tests should cover two things: an empty manager list raises the error, and a duplicate edit leaves the list and selection unchanged.